In the rhythm screen, the two helpers that build the show/hide animations for the tool containers have misleading names. The one for rhythmSubTool is named as if it handled the root layout, and the one for rhythmBottomSubTool is named as if it handled the sub tool. Rename them so each name matches the container it configures. Behaviour must not change.

Right now setupLayoutTransitions posts two calls after layout. rhythmSubTool.post calls updateRootTransition, and that method builds a LayoutTransition with a 150 ms duration and sets it on binding.rhythmSubTool, not on any root view. rhythmBottomSubTool.post calls updateSubToolTransition, which builds its own LayoutTransition for the bottom sub tool container. So each name points one container off. Anyone who searches for "the sub tool transition" lands in the bottom container's code.

I'll rename updateRootTransition to updateSubToolTransition and the old updateSubToolTransition to updateBottomSubToolTransition. I'll keep each one posted on the same view it configures, so nothing shifts at runtime. The order matters: the first name has to be freed before it is reused, or the two call sites get mixed up. Both methods are private, so the only callers should be these two posts, but I'll search the file for other references before renaming. There is no behaviour to test. A build and a quick check that both containers still animate on show and hide is enough.